The pay sheet can only offer WeChat and Alipay, because the parsed pay answer keeps only the pay number, the amount and the payment list. Members should also be able to pay from their wallet, meaning card balance or deposit, when it holds money. For that, the app must know the available amounts the server reports.

Today the inner pay-info bean of PayLayoutBean holds pay_sn, pay_amount and payment_list, each with a getter. Nothing else from the server's pay answer survives parsing. The new bottom pay sheet has to decide whether to show the wallet options, WALLET_RCB and WALLET_PD, and what to show for them. To do that it needs the member's available card balance and deposit. I add two String fields, member_available_pd and member_available_rcb. I name them exactly after the keys the server probably sends, so the JSON parser fills them the same way as the existing fields. Each gets a getter, and the class comment now describes the wallet amounts too.

I keep them as String rather than a number, matching pay_amount, and leave conversion to the sheet. That covers an absent key, an empty value or a formatted value without the parsing itself failing. Whoever reads these has to treat null, empty or zero as "no money in the wallet". A test should check that a sample answer fills both fields, and that an answer without them leaves both null.